The log-level guards in the biz processor code pass bare integers such as 3, 4, 5 and 6 to `shouldPrint`. A reader cannot tell which priority each number means without looking it up, and a wrong digit would go unnoticed. I want every such guard in this manager, and in the other processors and extractors that use the same pattern, to name its priority with the standard Android log-level constants. Nothing should change at runtime: the same messages should print under the same settings. This is a readability and maintenance cleanup across the bizprocessor packages, in both Kotlin and Java.

Right now every log call in `BizProcessorManager` sits behind a check like `AppLogger.printer.shouldPrint(4, TAG, "")`. The same pattern appears in `processBizCandidateList`, `collectCompletedResults`, `processBizCandidate`, `registerProcessor` and `updateProcessorStatus`. The first argument is a priority, and the numbers in use are 4 before `AppLogger.d` calls, 5 before `AppLogger.w`, and 6 before `AppLogger.e`. The sibling classes (`SleepProcessor`, `HealthTopSummaryExtractor`, `CommutingNormalSummaryExtractor`, `DeliveryServiceDecision`) do the same, and some of them also use 3. `HealthTopSummaryExtractor` goes through `AppLogger.logFilter`, not `printer`, but the argument means the same thing.

The problem is only readability. These integers are Android's priority values: `Log.DEBUG` is 3, `Log.INFO` is 4, `Log.WARN` is 5 and `Log.ERROR` is 6. Written as bare literals, a reviewer has to remember that mapping to check that a guard matches the call it protects, and a typo such as 5 for 6 would compile and quietly change filtering. Naming the constants makes each guard self-describing.

I'll use `android.util.Log` directly rather than define my own level constants on `AppLogger` or a new enum. The numbers already are Android's values, and `shouldPrint` takes an int. The platform constants say exactly what is meant without adding a type that would have to be kept in line with Android's. This means adding `import android.util.Log` to each Kotlin file and the Java equivalent in `DeliveryServiceDecision`. In Java the statement needs its semicolon and goes among the existing imports.

The key constraint is that runtime behaviour must not move. I map each literal to the constant with the identical value and do not re-judge which level a guard should use. Some guards at INFO protect `AppLogger.d` calls in this manager. Whether those pairings are right is a separate question, and folding it into a mechanical rename would hide a real behaviour change inside a cosmetic one. The constants are compile-time `static final int` values, so they are probably inlined at compile time. That should leave the compiled comparisons the same, and JVM unit tests should not touch the Android stub at runtime for these reads. I still want to confirm that the test setup does not fail on the new import.

Beyond this file, I need to cover every `shouldPrint` and `logFilter.shouldPrint` call in the bizprocessor packages, including the other health sub-biz processors and any Java classes. A search for `shouldPrint(` followed by a digit should catch any I miss. I also want to make sure no call site passes a number outside 3–6, such as 2 or 7. Those would map to `Log.VERBOSE` or `Log.ASSERT`, and I'd handle them the same way rather than leave one stray literal.

For tests, the point to pin down is equivalence. A test with a fake `LogPrinter` can record the priority passed for a given path, for example the not-found-processor branch of `processBizCandidate`, and assert that it equals `Log.WARN`, which is 5. A similar check on the exception branch should expect `Log.ERROR`. Existing tests around `processBizCandidateList` timeouts and `collectCompletedResults` should pass unchanged. If any of them asserts on captured log output, that output should be byte-for-byte the same.